The shop web page crashes when it opens a "servicePlace" link whose query parameters are missing or malformed, for example a missing subscribeType or an id that is not numeric. A bad link from the page should not take down the app. The screen should ignore it and close as it does today. Also, once the loading progress bar has been hidden, it stays hidden on later page loads. It should show again whenever a new load is in progress.

In the URL interception, the code splits on "&" and checks only that there are more than three parts. It then extracts id, title and subscribeType with substring calls. If "subscribeType=" is absent, indexOf returns -1 and the bounds become 13 and 14, which can throw StringIndexOutOfBoundsException on a short segment. The Integer.parseInt calls can throw NumberFormatException on bad ids. The extraction of link0, link1 and link2 is not guarded, and it is not wrapped in any try. The existing try only catches UnsupportedEncodingException from URLDecoder. The emptiness check also tests link2 twice, so it never looks at link0. I want to move the three extractions inside the try, catch RuntimeException alongside UnsupportedEncodingException, and check link0 and link2. That covers both the index errors and the parse errors in one place, rather than validating every indexOf by hand. finish() stays after the try, so a bad link still closes the screen instead of starting ServiceOrderActivity. The catch is broad, but this handler only parses a URL and launches an intent, so that is acceptable.

In onProgressChanged, the completed branch sets mProgress to GONE, but the in-progress branch only updates the value. After the first load finishes, the bar never reappears. I will set it VISIBLE inside the null check before setting progress. Tests should cover a servicePlace URL without subscribeType, one with a non-numeric id, and a valid URL that still launches the order screen. They should also check that the bar is visible during a second navigation.